On the recruitment info posting screen, the title bar always shows the second-level category name, even when the screen is opened in mode 1, where that title is wrong. Also, after submitting, a progress dialog can stay open indefinitely when the upload path isn't taken, leaving the user stuck.

In initNormal the title text is set from cateName2 no matter how the activity was opened. For type 1 that label doesn't fit, and cateName2 is probably empty or meaningless there, so the title shouldn't be overwritten. Type 1 probably sets its own title elsewhere in the file, which I still need to check. The simplest fix is to set cateName2 only when type is not 1, rather than work out a different string in this method.

In the submit handler, a dialog is shown and then, inside the lambda, an if branch starts the upload with a percent-reporting callback. When that condition is false, nothing closes the dialog, so it hangs on screen. Adding an else that calls dialog.dismiss() covers that path. A test should check that in type 1 the title is not replaced by cateName2, that in other types it still is, and that the dialog closes when the upload branch is skipped.